The device-info helpers in this utility file don't match the names the rest of the app calls them by. Code across the project expects the cached values as `TPVersionCode`, `TPMac` and `sim`, an `IMEI` value alongside them, and `isDebug()` for the debuggable check. Today the file offers `tpVersionCode`, `tpMac`, `simNumber` and `getDebug()`, and has no IMEI value, so callers fail to compile. Two of its own calls, the MD5 check after a download and the empty/non-empty branch in `openApp`, also no longer match the helpers they use. The file should build against the API callers rely on, from both Kotlin and Java.

The file reads a few device values once at load: `tpVersionCode`, `tpVersionName`, `tpMac` and `simNumber`, each from a matching `get…()` function. It exposes the debuggable check as `getDebug()`. Callers expect `TPVersionCode`, `TPMac`, `sim`, an `IMEI` value and `isDebug()`, so I'm renaming to those and adding `IMEI`. `tpVersionName` keeps its name. I'll make `IMEI` a `by lazy` property that calls `getIMEI()`. That way the phone-state lookup doesn't run at file load, only on first access. After that first read the value is cached like the others, so whatever comes back then is what every later read sees.

The renames create a JVM clash. A top-level `val TPVersionCode` compiles to a static getter `getTPVersionCode()` on the file's facade class, which is exactly the JVM name of the existing function. The same happens for `TPMac`/`getTPMac`, `sim`/`getSim` and `IMEI`/`getIMEI`. Renaming the functions would break every Kotlin caller, so I'm putting `@JvmName` on them instead: `readTPVersionCode`, `readTPMac`, `readSim` and `readIMEI`. Kotlin call sites stay as they are. Java code that called the function form now has two choices: `getXxx()` gets the cached property and `readXxx()` does a fresh read. Any Java callers of those functions still need a look, because their meaning changes silently.

Two internal call sites also have to follow helpers elsewhere. `fileGetMD5` is called with the file as an argument now; the new `MD5Utils` wrapper forwards a `File?` to `com.smart.core.exts.fileGetMD5`. So `downloadCompletion` calls `fileGetMD5(File(apkFilePath))`. The comparison and the null-md5 handling stay as they are. The `todo` extension used in `openApp` probably now names its branches `unEmptyDo` and `emptyDo` rather than `can`/`cant`. I'll rename the named arguments to match and confirm that against its declaration. The branch bodies don't change: every launcher activity is still started, and `unInstall()` still runs when nothing resolves.

For tests, I'd pin down the following. `IMEI` returns the same string as `getIMEI()`, and it isn't computed until first accessed. The renamed vals hold the same values the old ones did. `isDebug()` follows `FLAG_DEBUGGABLE`. From Java, both `getTPVersionCode()` and `readTPVersionCode()` resolve without clashing. `downloadCompletion` still returns false for a null md5.